On the address list, loading more and then editing an address adds the list again below what is already shown, so rows repeat. After an edit, the list should start over from its first page and show the changed address exactly once. The ticket-holder test also needs fixing: it should create the "张明" holder it checks for, and expect one fewer holder once that holder is deleted.

When I come back from the edit page after scrolling to the bottom of the address list, the list fetches again but adds what it gets to the rows it already has. Probably the refetch keeps the current page counter and the existing array instead of starting over. I want an edit to reset paging and replace the list with the first page, the same way a fresh open does. I could refetch every page loaded so far, but that is more work and differs from a fresh load. Any "load more" state has to reset too, so the bottom of the list works again afterwards.

In the test, the account has more than ten addresses and "bottom" brings in 收件人2. I then edit 长安街5号 to 长安街50号 and assert that exactly 10 长安街N号 entries are on screen and that 长安街50号 appears. The row order is 收件人1 (default), then 收件人11 down to 收件人3. So 收件人5 is on the first page, and the row taps after it still point at the same rows.

The ticket-holder test changes for a different reason. It looks for 张*, which it probably expects from a seeded holder. But a new account now appears to start with no holders, so the test adds 张明 itself before the ten 观众 holders. That makes eleven holders, and the count after the delete becomes 10.